When notes are added to a lead that was captured offline, they get lost once the lead syncs. The server record comes back without the notes, and the notes tick never shows. Notes, along with rating, qualifiers and attachments, entered on an offline lead should survive the sync, stay stored locally, reach the server and be shown as sent.

Today, when an offline lead is refreshed, LeadRefreshProcessor builds a fresh newLead. It copies only allowDupes, scannedLocalTime and scanUTC from the stored lead, then calls getLeadDetail, so whatever the user typed is not resent. Back in LeadItem, the complete callback replaces the lead field with the returned lead and does not save it. Anything held only in the local record is therefore dropped, and the stored copy is probably never marked online. My fix has two parts. In the processor I carry notes, rating, qualifiers and attachments onto newLead, because the stored lead's own answers are what should be sent. In the callback I copy the returned details into the existing field with Utility.copy, take the new scanKey, and persist it with updateLead. I don't just reassign the field, because an unsaved replacement is how the data got lost.

The test needs to start from a stored offline lead rather than a scanned one. After the notes dialog it should check that the notes container is visible, wait until stored(lead).isOnline, then check three things: the local notes hold the single-line text, notes_tick is visible, and onServer carries the same notes. The multi-line input is still expected to collapse to one line.